Building the IFTA distance report in RunDataHtml fails when the selected period, run or vehicle has no distance records. The per-state and per-month figures need at least one record to work from. The report should still build in that case, with the distance-by-state section simply empty.

Right now RunDataHtml calls probeg_obj.getDocDataIftaPoMesec without any check, and that method expects at least one distance record. With no trips in range, the report build breaks at that point, or at best produces garbage, instead of rendering an empty section. I'll first ask probeg_obj.checkExport with the same startdate, enddate, pokakvo, kursid, where and whoid, passing 0, 0 for the last two arguments, and only call getDocDataIftaPoMesec when the count is above zero. Otherwise pomesec stays a fresh two-element array of nulls. I could harden getDocDataIftaPoMesec itself, but it probably has other callers. Reusing the existing count query keeps this fix local.

What I still need to check is whether appendTable and the other code that reads pomesec[0] and pomesec[1] handle null entries. I also need to know that getDocDataIftaRecords copes with an empty range, since it is still called unconditionally. A test should build the run report for a run with no distance records and check that it completes with an empty distance-by-state table. A run that has records should keep the per-state figures it shows today.